The runnable that forwards detector updates to the home map activity has a local variable that holds HomeMapActivity.NUMBER_FORMAT but is never used, and an import that exists only for that variable. This dead code should go, so the dispatch logic is easier to read and lint stops warning about it. Behaviour must not change.

In the case 0 branch of DetectorUpdateTask's run, the code copies this.activity and this.items into locals. It then reads HomeMapActivity.NUMBER_FORMAT into number_FORMAT, which nothing uses, and calls ts.updateBeaconDetectors(collection). Reading a static field has no side effect that the rest of the branch relies on. I drop the local, and with it the java.text.DecimalFormat import, since that local is its only use in this file. The call to updateBeaconDetectors and the comment about threading stay as they are.

The same unused read of NUMBER_FORMAT sits in ActivityActionTask, and similar unused locals appear in FloatingLayoutTouchListener (a tag string in the default branch) and ServicePlanClickListener (a message string). I clean those up at the same time. No new test is needed. The existing behaviour, updateBeaconDetectors being called with the same collection, should still pass, and the build must compile without the import.